GroupChatActivity builds its lazy preferences holder through an opaque helper, l.c.y.a_2.q0, and passes an unclear value, e.a.a.e.b.a, as the parameters argument. Other screens are moving to the standard Kotlin and Koin calls. This one should do the same, so that it reads clearly and keeps working as those helpers go away.

Right now the constructor sets prefsLazy by calling l.c.y.a_2.q0 with a GroupChatPrefsProvider that takes this activity, an empty qualifier string, null, and e.a.a.e.b.a as its last argument. It is unclear what q0 or that constant do beyond producing a Lazy. Other activities (HofFriendActivity, FAQActivity, TrackPitchImageActivity) and PollOptionAdapter are being switched to kotlin.LazyKt.lazy and to Koin's real types. I want this screen to match them so that nothing still depends on the old helpers.

I'll use LazyKt.lazy around the same provider and pass null where the constant went, which is how the other preference providers are being handled. I'm not swapping in ParametersHolderKt.parametersOf, because that only applies where a presenter takes the activity as a parameter. I still need to check that GroupChatPrefsProvider accepts null for its last argument and resolves the same AppPreferences instance. A test should confirm that prefs are resolved lazily on first access and not in the constructor.